The comparator that orders upgrade entries by package update time uses parameter names like upgradeinfo and upgradeinfo1, and obj and obj1. These say nothing about which argument is which and make the sort direction hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

Today compareUpdateTime takes two UpgradeInfo values named upgradeinfo and upgradeinfo1. It returns 0 when their packageInfo.lastUpdateTime values are equal. Otherwise it returns 1 when the first is less than or equal to the second and -1 when it is greater, so newer entries sort first. compare(Object obj, Object obj1) casts both arguments and delegates. With names that differ only by a trailing digit, it is easy to misread which argument goes on which side of the <= test, and that test is the whole logic of the descending sort.

I am renaming the parameters to first and second in both methods and leaving every expression and the return values as they are. Sibling comparators for package and file times get the same treatment, so the naming matches across them. This is a pure rename, so nothing else needs to change. Existing ordering tests, if any, should still pass: equal times give 0, and the later update time sorts first.